When Terra Bite's attack hollows out the ground under its targets and later puts the blocks back, containers caught in the area come back wrong. A chest below the strike returns empty, and its items are either lost or dropped on the ground. At negative coordinates the cleared area is also shifted by one block from where it should be. Blocks that come back after the attack should be exactly what was there before, contents included. The area should line up with the game's block grid on both sides of the origin, so the weapon does not eat players' storage.

Right now destroyBlocksInArea walks a 7x7 column from 1 to 7 blocks below the centre. It builds each position by casting centerX + x and the other coordinates to int. It records every state that fails m_60795_ into the attack's map under an "x,y,z" key, then sets the position to air with flag 3. restoreBlocks later reads those keys back. It puts the saved BlockState wherever the spot is still air, spawns particles, and drops the map 20 ticks afterwards. Only the state is saved. A chest's inventory lives in its block entity, and it is handled by whatever the game does when the block is replaced by air. So the contents either spill out or are gone, and the restored chest is a fresh, empty one.

The coordinate problem is in the cast. It truncates toward zero, so a centre of -2.5 becomes -2, while the game's block positions floor it to -3. On the negative side of any axis the cleared box is therefore off by one from the block the target actually stands over. I'll switch to Mth.m_14107_, the game's floor helper, so the keys and positions match BlockPos semantics everywhere.

For the contents, I'll keep a second map next to attackBlocks. It is keyed by attack UUID, and inside by the same "x,y,z" string, and it holds each block entity's saved CompoundTag. This is better than packing the tag into the existing map's value type, because that would touch every reader of attackBlocks. Before clearing a block, I'll check m_7702_ for a block entity. If there is one and the world is a Level, I'll save m_187482_() and call m_46747_ to remove the block entity first. That way setting air has nothing left to drop, and the data is held by us alone. On restore, after the block is set back, I'll look up the tag by the same key. If both the tag and the newly created block entity exist, I'll load it with m_142466_ and mark it with m_6596_ so it saves. A position that had no block entity simply has no tag, and a block whose spot was refilled meanwhile is skipped as before, so its tag is just discarded.

The new map has to follow the old one's life cycle everywhere. It is created alongside in execute. destroyBlocksInArea bails out if either map is missing. restoreBlocks uses getOrDefault with an empty map so a missing entry can't crash it. The new map is removed with the old one in the empty-map early return and in the delayed 20-tick cleanup, and cleared in cleanup(). Otherwise tags would pile up for the life of the server.

There are a few edge cases. A repeated key overwrites the state map, but the tag map only when the block there has a block entity. The Level check matters because LevelAccessor may be a world-generation region where removing a block entity isn't offered. In that case the block is still cleared the old way. Whether m_187482_ includes position and id fields that conflict on load is probably fine, since the position is unchanged, but it is worth a look.

A test should put a chest a few blocks under a target at 4, 57, 1 and fill slot 0 with five diamonds. After using the weapon and running 60 ticks, the spot should be air. After 80 more ticks the chest should be back with five diamonds in slot 0. That covers both the removal without drops and the reload of the contents.